When a check runs with a progress window attached, the window is told that progressors (facts, translator, solver) have started, but it is not reliably told that each one stopped. The translator's entry can linger, and the solver can be reported stopped when translation ends. Every progressor the window sees start should also be reported stopped.

When translation finishes, `SolverController` reports `progressorStopped(solver)` to the progress bar if a solver exists. It never reports the translator as stopped. As a result the translator stays on the window, and the solver is marked stopped when its work has only just begun. The fix is to report the translator itself as stopped, and to do so only when `translatorThread` is non-null. A translator that runs inline was never reported started, so stopping it would hand the window a progressor it never saw. The solver's own stop should come from the solver's completion path, which probably already reports it; that still needs a look. While in this area, `FormulaSolver` sets `_solver` to null when its options become invalid and does not replace it. It should create a fresh one straight away. If creating it fails, it should tell the user which solver class could not be built rather than failing silently.

A test should run a real check, AtMostOneAddr on examples/book.lb, against a window that records each started and stopped progressor. It should wait for `progressorFinished`, then assert that three progressors started (facts, translator, solver) and that every one of them appears among the stopped.